The `Contexts` helper now exposes the current activity and the app context as Kotlin properties instead of getter methods. The album picker in `Album` still calls `getCurrentActivity()`, so it must use the new access form. Otherwise `choosePhoto` and `chooseVideo` cannot find the current activity and fail to build.

Right now `choosePhoto` and `chooseVideo` in `Album` each call `Contexts.getCurrentActivity()?.let { ... }`. Inside that block they build an EasyPhotos album for the activity. `Contexts` is probably being converted to expose `currentActivity` and `context` as properties. That is why other callers such as `KeyboardUtil`, `AnimationPlayer`, `MediaManager` and `AppVersionManager` are moving to `Contexts.currentActivity` and `Contexts.context`. `currentActivity` is becoming a property, so the old call form here likely no longer resolves and this file must follow.

The fix is a plain swap to `Contexts.currentActivity?.let`. It keeps the same null-safe behaviour: when there is no current activity, nothing happens and the callback is not invoked. I still need to search the rest of the project for other `getCurrentActivity()` or `getContext()` callers. A test should check that both pickers still open for the current activity and do nothing when it is null.